The test doc comments in MemberOnScreenTest, and in the related on-screen tests, open with labels such as "Job 12", "Job 8" and "Job 9". These numbers mean nothing to a reader of the code. Each comment should just describe the behaviour its test pins down, without the unexplained job number.

The KDoc on signingInShowsTheMemberAndLoggingOutStartsTheAppSignedOut starts with "Job 12:". The comment on the next test, about a listing's heart putting it on the Watchlist tab, starts with "Job 8 with the collections switches at their defaults". Comments in sibling test files use the same labels. Nothing in the test names or the code explains what a job number is, so the labels are noise and probably point at a numbering kept somewhere outside the code. The rest of each sentence already says what the test checks, so I drop the label and keep the description as it is.

Where a label runs into the sentence, as in "Job 8 with the collections switches…", I make the sentence start at "With the collections switches…" so it still reads properly. I also keep the "at their defaults" versus "on" wording, because that difference tells the collections tests apart. Only comments change, so no test behaviour changes and nothing new needs testing. I still need to search the rest of the test sources for any remaining "Job" labels so that none are left behind.